GiftingSheet still calls the old helper names, NetworkStatus.getInstance and FolioUtils.handleDialogDismiss. Those helpers are being renamed across the app, so this sheet has to follow. Its network check before gifting and its dismissal notice to the hosting activity must keep working unchanged.

GiftingSheet uses the old names in two places. On the non-wallet path, inside a try block, it asks NetworkStatus.getInstance(RadioLyApplication.radioLyApplicationInstance) to refreshConnectivity() before it works out the shortfall. In onDismiss it calls FolioUtils.handleDialogDismiss(this.activity) after super.onDismiss, so the hosting activity hears about every dismissal. The helpers now go by NetworkStatus.from and FolioUtils.onSheetClosed. The same renaming is reaching other callers, such as FolioActivity's plan purchase entry, BaseResponse's result accessor and the SheetFaqBinding inflate overloads.

I only change call sites here, not behaviour. The connectivity result still drives the same branch, and the dismissal call still receives the same possibly-null activity. I assume from and onSheetClosed take the same arguments as before and behave the same way, but I still need to check their signatures and confirm that no other caller of the old names is left. A build should confirm the rename is complete. A test should check that the hosting activity is still notified when the sheet is dismissed, and that an offline state still takes the same path before gifting.